The home slider card binding checks that the download image exists when binding, but then throws it away, so callers have no way to reach that ImageView. Screens that need to update or respond to the download icon should be able to get it from the binding.

Right now HomeSliderBinding's constructor takes rootView, the duplicate card, the download ConstraintLayout, the SliderView, the ad ImageView, dlImage and autoText. It keeps only the root, downloadLayout, imageSlider and adImage. According to the class comment, bind still requires the download image and slider text to be present. That makes dlImage a view that is checked but can never be used. The simplest fix is to give it a public final field, downloadIcon, and assign dlImage to it in the constructor. The constructor signature stays the same, so any code that calls it, probably bind, needs no change.

I am leaving autoText and the duplicate card argument dropped, because nothing asks for them yet. Both javadoc comments need rewording: the class comment and the constructor comment should say that the download image is now stored. A test should bind a layout that contains the download image and check that downloadIcon is that same ImageView instance.